VisibilityChangeEffect relies on a separate results helper to rethrow a failed Result at the start of invokeSuspend. It should use the standard Kotlin runtime's throwOnFailure instead, so the effect keeps working once that extra helper dependency is gone.

Right now invokeSuspend takes the incoming result object and passes it to ResultUtil.throwOnFailure from the results package before it reads visibleState. If visibleState is true, it invokes onVisible. The only thing tying this class to that helper is the import and this single call. The Kotlin standard library already has the same operation in kotlin.ResultKt.throwOnFailure, and the class already depends on the kotlin.coroutines runtime, so I'll switch to that one rather than keep or copy a local utility.

The behaviour has to stay exactly the same. A failure result is still rethrown before the state is read, and a success value still falls through to the visibility check. Other places that use ResultUtil probably need the same swap, and I should search the project for them before dropping the helper. A test should check two things: a failed result passed into invokeSuspend is rethrown without calling onVisible, and a normal result with visibleState true calls onVisible exactly once.